The chart selection type carries a class-level type parameter that every caller fills with a wildcard, so it adds noise without adding type safety. It should become a plain, non-generic type, and the selection wrapper and chart UI helpers should keep compiling and behaving the same.

Today the wrapper stores its `target` as `QChartSelection<?>`, and its constructor and `getTarget()` use the same wildcard. Once `QChartSelection` no longer declares a type parameter, any `QChartSelection<?>` becomes a compile error, because the type is not generic. So the field, the constructor parameter and the return type of `getTarget()` all need the bare type. The typed access that the class parameter used to give probably moves to a method-level generic on `getSelectedObjects`. That is why `ChartUIUtilities` now asks for `<AxisIdentifier>getSelectedObjects()` explicitly. I could keep the class generic and just write `<?>` everywhere, but that parameter was never bound to anything concrete.

Behaviour in the wrapper does not change. `target` may still be null, and the javadoc says `getInterface`, `getAllInterfaces` and `paint` check for that. I still need to look for subclasses that override `getTarget()` or read `target` with the wildcard type, and for other callers across the project. The main test is that everything compiles. Beyond that, the wrapper should return the same selection it was built with, and a null selection should still be accepted.